The blood pressure day view, like the other health detail screens, looks up stored readings through a mix of async helper calls and device-address getters. Each screen should read a day's data for the same cached device address, in the same way, so all screens show consistent records for one device.

Right now loadDayPressure goes through RxAsyncHelper.run with a callback whose load method asks the dial manager for getMac(). It uses that address for both WatchBpDB.getDayBP and WatchBpDB.getDayBPFirst. The sibling presenters mix run and execute, and getMac and getDeviceMac. So which address a screen queries depends on which getter it happens to call, and probably not every screen reads the same device's stored rows. I want one lookup entry point, getLookupData with a lookup callback, and one address, getCacheDeviceMac, used everywhere. Patching only the getter in this file would leave the helper calls split.

Both database calls in this method must switch together, or the list and the high/low could come from different devices. The rest of the body stays as it is: the empty-day skip of showBpList and the 0/0 fallback when there is no first record. The other presenters and the helper and dial-manager classes change along with this one. A test should check that both queries get the cached address and that a day with no records still yields 0 and 0.